Certificate extensions built by the Extention base class put the extension value straight into the Extension sequence as a bare SEQUENCE. X.509 requires extnValue to be an OCTET STRING that wraps the DER encoding. The result is certificates that standard parsers reject or misread. The extensions should encode in the standard form.

Right now `genegrate` builds the extension as a vector of the `oid`, the `crital` boolean and `new DERSequence(value)`. The inner sequence sits directly as the third element. RFC 5280 defines extnValue as an OCTET STRING whose contents are the DER encoding of the extension-specific structure, so every subclass that calls `genegrate` produces a malformed Extension. Fixing it in the base class fixes all of them at once, so no subclass needs to wrap its own value. I wrap the sequence in a `DEROctetString`. The `DEROctetString(ASN1Encodable)` constructor declares `IOException` because it encodes eagerly. Encoding an in-memory DER sequence should not really fail, so I rethrow it as an `IllegalStateException` and keep `genegrate`'s signature unchanged.

The comment in `ExtendKeyUsageExtention` should also say that the value now goes in an OCTET STRING. Other subclasses probably need a look for comments or code that assumed the old layout. A test should encode an extension and check that the third element is an ASN1OctetString whose octets parse back to the original DERSequence.